The dialog for renaming a channel in ChannelEditActivity uses variables called builderFeed and dlgFeedback, as if copied from a feedback screen. The names mislead anyone reading or maintaining the rename flow. They should describe what the dialog actually does, and its behaviour must stay the same.

The method that shows the rename dialog builds an AlertDialog from a view holding the ChannelNameEdit field. It sets the title to R.string.edit_channels, a cancel button, and an OK button whose listener probably passes the edited name on to handleChangeChannelName. The builder is named builderFeed and the resulting dialog dlgFeedback. Those names suggest a feedback dialog, which this is not, so the code reads as if it had been pasted from elsewhere.

I'll rename the builder to a plain builder, since it is local and single-use, and the dialog to dlgEditName to match its purpose. Both are locals, so only their uses inside this method change: the create chain and the show call. Nothing else in the project references them. Behaviour is identical, so no new test is needed beyond confirming that the dialog still opens with the same title and buttons and that OK still applies the name.